Callers can only ask FileHelper2 for a broad file category through getFileCategory/resolveFileType. They cannot ask simple yes/no questions, such as whether a file format or path is an image, video or audio file, a document that can be previewed online (pdf, txt, Word, Excel, PPT), or any supported type. We want those checks, plus a getMediaType entry point, so callers stop hand-rolling suffix matching.

Today FileHelper2 exposes resolveFileType, which just delegates to getFileCategory(mimeType, path), and it already holds suffix lists such as imageSuffixes, videoSuffixes and audioSuffixes. There is no document list and no predicate-style API, so a caller wanting "is this previewable?" has to interpret the category string itself. I'll add an officeSuffixes list (pdf, txt, doc, docx, xls, xlsx, ppt, pptx). I'll also add a small private endsWithAny extension that lowercases with Locale.getDefault() and matches either ".ext" at the end or the bare extension itself. That way the input can be a format like "mp4", a suffix like ".mp4", or a full path. isImage, isVideo, isAudio and isWeb build on it, and isSupported ORs them. getMediaType simply delegates to getFileCategory, like resolveFileType does.

Matching on the leading dot avoids false hits like "xpdf" being treated as pdf. Lowercasing makes "IMG.JPG" match. Since Locale.getDefault() is used, locales with special casing rules, such as Turkish, are probably worth a check. Tests should pin down the bare format, the dotted suffix, a full path, uppercase input, a near-miss name without a dot, and isSupported on an unknown extension returning false.